Message boxes across the managers choose their error or information style with bare numbers, 0 for error and 1 for info. A reader cannot tell what kind of box a call opens without looking inside MsgBox. Calls should state the message type by name, with no change in behaviour.

In the backup submit dialog, the "Failed.to.connect.to.Queue.Scheduler." box passes 0 as the type, and the "Job.has.been.submitted.successfully." box passes 1. The same pattern appears in the restore and scan submit dialogs, ManagerTopFrame, the header and backup panels, and JobUnitDialog. The numbers only make sense if you already know MsgBox's encoding. A wrong digit would silently give a success message an error look.

I will replace each literal with a named constant on MsgBox, MsgTypeError for 0 and MsgTypeInfo for 1. The constants must keep those exact values so the rendering stays the same. I considered a separate enum, but that would change the constructor signatures, including the overload that takes a trailing reply code such as 99 or CAN_NOT_CLEAR. Every caller in the project needs the same swap, and I still have to check the callers I haven't opened. A test should confirm that the constants hold 0 and 1 and that each box keeps its type.